In the Graphics class, drawSquare and drawRoundedSquare ignore their own fill argument. Each shape is drawn in whatever style the previous call left on the shared paint. The result is wrong: filled boxes come out outlined, or outlines come out filled. Each call should honour its own fill flag.

Both methods set the paint colour and then draw the rectangle or rounded rectangle. Only after drawing do they call paint.setStyle with FILL or STROKE according to fill. The paint is a shared field, so the style in effect for any draw is the one requested by the call before it. The first call after construction uses the paint's default style. The fix is to set the style before the draw call in both methods. I considered resetting the style afterwards or using a separate paint per style. Moving the draw after the style choice is simpler and matches how the colour is already handled. Other drawing methods in the class may have the same ordering and probably need a look.

A test should alternate calls so that the stale-style bug would show. An outlined square followed by a filled one, then an outlined one, then filled and outlined rounded squares. It should check that filled shapes have their colour at the centre. For outlined shapes, the edge pixel should carry the colour, allowing for antialiased alpha, while the centre should not.